Every time the achievements progress manager is rebuilt, it opens another subscription to environment updates, and none of the earlier ones is ever released. These pile up over the app's lifetime. Only one environment-change listener should be active at any time.

The manager is created lazily and cached in progressAchievementsManager. Inside the `also` block, right after caching it, the code subscribes to AppEnvironmentProviderFactory.create(context).environmentUpdates so the cache is cleared when the environment changes. That clearing is exactly what forces the next access to build a fresh manager, and the fresh build subscribes again. The Disposable returned by subscribe is thrown away, so the old subscriptions stay alive. Each environment change then fires every accumulated callback, and they pile up for as long as the process runs.

I'll keep the returned Disposable in a private field next to the cached manager. Before subscribing again, I dispose the previous one with a null-safe call. I considered subscribing only once, in init. But creating the provider needs the context that is already at hand in this creation path, so keeping the logic where it is and disposing first is the smaller change. The first creation simply has nothing to dispose. A test should rebuild the manager across several environment emissions and check that exactly one subscription is active at the end.